On phones set to a non-English language, the match list breaks. The feed's day and month names are English, like "Sat" and "Apr", but the list parses the joined date text with the device's locale. Parsing fails there, so those cards get no correct local time. Separately, recycled cards with no result can keep the "View Scorecard" label and green venue text from whatever card used them before. Dates should parse on any device language, and every card should show only its own state.

The adapter joins getDate, getMonthYear and getTime into one string. It parses that string as GMT with a SimpleDateFormat that takes the default locale. The feed writes English day and month names, so on a French or other non-English device parse probably throws ParseException and the card never gets its converted time. I will pass Locale.ENGLISH to the formatter. Setting the default locale app-wide would be the other route, but the locale belongs to the feed, not the user, so pinning it at the parse site is the honest fix. The same pattern is parsed in the match item screen and in the alarm scheduler, so those need the same locale. Test helpers that build or read these strings need it too.

In state 2, the code only sets the button label and venue color when a result exists. A RecyclerView holder that earlier showed a finished match keeps "View\nScorecard" and green text on a card that has no result. I'll add an else branch that resets the button to "LIVE" and the venue color to yellow, so each bind sets the state completely. I should check that "LIVE" and yellow really match the layout defaults. The venue text itself stays the match venue, which an earlier branch probably sets.

A test should run under a French configuration and confirm that the date still parses to the right GMT instant. Another test should bind a result card and then a no-result card to the same holder, and check that the label and color are reset.